When the user leaves the SMS-code input screen while the 60-second resend countdown is running or a code request is pending, the countdown and request keep running in the background. They may then update a screen that no longer exists. The countdown and any pending request should stop cleanly when the screen is closed.

Right now the countdown runs on a `timer` with a `task`, and posts to `handler`, which updates `btn_sms_code`. When the count finishes, the handler cancels `task` and nulls `timer`, but it never cancels the `Timer` itself. So its thread probably lingers. Nothing in the activity stops the timer, the pending `mRequest`, or queued handler messages when the activity is destroyed. A countdown or response can therefore arrive after the activity is gone and touch dead views, and it also keeps the activity reachable.

I'll add `timer.cancel()` next to `task.cancel()` in the completion branch. I'll also override `onDestroy` to do four things: set `isTimer` false, cancel and null `timer` and `mRequest` with null checks, and clear all handler callbacks and messages before calling `super`. Using `onDestroy` rather than `onStop` keeps the countdown alive while the screen is only backgrounded.

A test should finish the activity in the middle of the countdown and check that nothing reaches the handler afterwards.